The main-page AsyncTasks (main page pictures, module visibility, goods types, activities, classify list, commend pictures, main-page goods) each repeat the same request sequence by hand: build the XML, send it, check that the result code is "0", then parse the items. The duplication is noisy and easy to get subtly wrong. These tasks should share one request-and-parse step while keeping what each one returns today on failure.

Right now GetMainPagePicAsyncTask builds the request with XmlUtils.createXML(headModel, map, false, true, null, null) and sends it through CommonApplication.getInfo(..., 1). It then reads the code with GetResultCodeAnalysis and, when the code is not "0", returns an empty ArrayList<MainPagePicModel>. Otherwise it loops over XmlUtils.parseItems(result). Six sibling tasks follow the same sequence, and GetMainPageGoodAsyncTask.getGoods also passes from and to. So I'm adding a single XmlUtils helper, requestItems(headModel, params, from, to), that runs this whole sequence and returns null when the code is not "0". I'm making it return null rather than an empty list because callers react to failure differently: this task and the commend task hand back an empty list, while the others return null. A null lets each caller keep its own fallback. Throwing on failure is the other option, but that would run into each task's existing try block and change behaviour.

In this file I swap in the helper, check for null, iterate the returned items and drop the two unused imports. I want to check that the helper uses the same createXML flags and the same getInfo mode. Tests should confirm that a non-"0" code still gives an empty list here, and that a "0" response maps sort and picurl exactly as before.